The trip list screen has fallen out of step with the shared UI layer it builds on. It still uses the older forms of the base-fragment hooks, the localized-strings accessor, the error-widget helper and the list margin decorator, so the feature module no longer builds against those shared pieces. The screen should compile against them again and behave as before: the same localized texts, the same 12dp padding around each trip card, the same error widget without its own back arrow, and the same handling when localization has not arrived yet.

Today `TripListFragment` overrides `bindViews(binding: FragmentTripListBinding)` as an ordinary method. Inside the state collector it reads strings through `getLocalizedStrings()`, which can return null before localization arrives. It builds its `MarginItemDecorator` with `left`, `top`, `right` and `bottom`, all set to `padding12`. It opens the error widget by calling `showErrorFragment` as an extension on `childFragmentManager`. It also sets the add button's label with `btnAddElap.setText(...)`. The sibling screens, personal documents and archived trips, use the same patterns, and they need the same alignment.

The need comes from the shared layer. As far as I can tell, the base fragment now expects `bindViews` as an extension on the binding type. Localized strings appear to be exposed as a nullable `localizedStrings` property, and `showErrorFragment` seems to take the fragment manager as its first argument. The decorator's parameters are named `extraMarginLeft`, `extraMarginTop`, `extraMarginRight` and `extraMarginBottom`. I should confirm each of these signatures in the base classes before editing. The other screens are moving the same way, personal documents and category list, for example, declare a `Hilt_`-prefixed superclass. I'll check what this fragment's declared superclass should be, since that part of the class is outside the lines I'm touching.

For `bindViews`, the body already refers to `binding.` throughout. I could rewrite every reference to use the receiver directly. I'd rather add `val binding = this` at the top. That keeps the long state-handling block exactly as it is and lowers the risk of a slip in a large body that I'm not otherwise changing. The comments about null localization skipping the app bar update still hold with the property, because `localizedStrings?.let` keeps that skip. The restriction notice still falls back to an empty string through `?: ""`.

The margin rename needs care. Trip list uses left, top, right and bottom, which map one-to-one onto the new names. The archived list used `start` and `end`. There, `start` becomes `extraMarginLeft` and `end` becomes `extraMarginRight`. Since all four values are the same `padding12`, the RTL difference has no visible effect today. It is still worth noting in case someone later makes the values unequal. Switching `setText` to the `text` property is only idiomatic Kotlin and changes nothing.

In `showError`, the `show_Back_arrow` key must stay exactly as written, because the hosted error fragment reads that key. Only the way the helper is called changes, and the container id `fhlFcvErrorWidget.id` stays the same. The visibility rules in the Loaded, Error and Loading branches are untouched.

For verification, the main check is that the feature modules compile. Beyond that, a UI test should confirm a few things. Trip cards should get `padding12` on all four sides. The add button label and the empty-state texts should come from the `add_trip`, `no_trips` and `trip_list_instruction` keys. The app bar should update on each state once strings exist and should not crash before they do. On error, the list, the empty group and the add button should be hidden, and the error widget should appear without a back arrow.